When a custom config is deleted in the K30 config manager, the preview and selection move to another entry, but the activity's notion of the current config is left untouched. Later actions can then act on the deleted config. The current config should follow the selection after a deletion, and it should be cleared when the list becomes empty.

In the delete path, the code removes the entry at pos from customConfigs and then takes one of two branches. If the list is now empty, it sets customSelected to -1 and clears the preview. If entries remain, it steps customSelected back by one unless it is already 0. It then previews that entry and marks it selected. Neither branch touches mCurrConfig, so it can still point at the removed DeviceConfig. I haven't checked every place mCurrConfig is read, but anything that uses it afterward would probably work on a stale or deleted object.

The simplest fix is to keep mCurrConfig in step with customSelected at the point where the selection changes. Set it to null in the empty branch, and to customConfigs.get(customSelected) in the other branch. Re-deriving it elsewhere would be more invasive. The P30 activity has the same delete logic and needs the same two assignments. A test should delete the selected row, the row at index 0, and the only remaining row. After each delete, mCurrConfig should match the entry at customSelected, or be null when the list is empty.